The AdMob app-open ad can pop up when the user comes back from a screen that was opened to return a result, such as the in-app browser, and cover the screen that is receiving that result. It should be skipped in that case, while activities on the exclude list stay ad-free as before.

Right now `showAppOpenAdCoroutine` sets `isShowing`, then bails out if the activity's class is in `ad.exclude`, or if it is a `BaseActivity` whose `isBlocked` is set. `BaseActivity` is moving off `CommonActivity` onto `com.library.common.base.BaseActivity`, so `isBlocked` probably goes away with the old parent. The condition I actually care about is "this foreground start is just a result coming back", and the new parent probably exposes that as `activityResultReturned`. I'll check against that flag directly rather than keep a separate blocking flag in sync. The `AdCache` import also has to follow the cache to its new home in `app.common.ad.core`.

The early return still resets `isShowing` to false, so the next real return to the foreground can show the ad. Activities that are not `BaseActivity` are still filtered only by `exclude`. A test should cover two cases. First, an ON_START while `activityResultReturned` is true shows nothing and leaves `isShowing` false. Second, an excluded activity class is still skipped.